The money-screen job tests (add card, add money, withdraw, wallet) each rely on their own money-specific helper to start the server, log in, wait on the looper, call the backend and read the on-screen message. The rest of the app's tests probably already share a common session helper. I want these money tests to use that shared helper too, so there is one way to log in and observe results, and the duplicate money-only support class can go away.

Right now setUp in AddCardJobTest calls MoneyTestSupport.startAndLogin(context). Its tests wait with MoneyTestSupport.idleUntil and read validation text with MoneyTestSupport.snackbar(activity). The sibling tests also use MoneyTestSupport.send for direct backend calls and MoneyTestSupport.doneDialog for the success dialog. That makes a second support layer alongside HomeSession in com.telteren.bookingnormal.ui.activities, which probably offers the same things. I could keep MoneyTestSupport as a thin wrapper over HomeSession, but that leaves two names for one job. So I'm switching every call site to HomeSession directly: login() with no argument, idleUntil, shownMessage in place of snackbar, call in place of send, and doneDialog. Then MoneyTestSupport can probably be deleted once nothing else refers to it, which I still need to check.

In this file I need the HomeSession import and the four swapped calls. The card steps stay as they are: fill the card, tap save, and check for the declined toast, for finishing with RESULT_OK, or for the empty-number message. One thing to confirm is that HomeSession.login() starts the dispatch server the way startAndLogin(context) did, since it no longer gets the context. I also need shownMessage to read the same snackbar text. Otherwise the assertion on err_please_enter_card_number would fail for the wrong reason. The tests themselves already pin down the behaviour. They should pass unchanged under the shared helper.